When the screen rotates or the app is restored while the app-approval dialog is open, the framework re-creates the dialog without the application, app and view model the caller gave it. It should close cleanly instead, never approving or denying an empty application.

AppApprovalDialog takes its user, apply item, app and AppApplyListVM only through its primary constructor. The fragment manager re-creates fragments reflectively with a no-argument constructor, so after a rotation or process restore this dialog either fails to instantiate or, if it somehow came back, would act on nothing. The inputs can't simply go into the arguments Bundle, because the caller's AppApplyListVM is a live object that doesn't survive that trip. Wiring up a fresh VM would act on an application the user never chose.

So I'll add a secondary no-arg constructor that fills the fields with empty User(), AppApplyItem(), App() and AppApplyListVM() placeholders. Whether App() has defaults for every field still needs a look. In onCreate I'll dismiss whenever savedInstanceState is non-null. A first show has a null bundle, so it behaves as before. AppApplyAccessDialog probably needs the same fix. The test should show both dialogs, recreate the activity, and assert that the fragment manager ends up with no fragments.